The type that holds a message's unknown fields is called `K2`, and that name says nothing about what it is. Every generated message class imports it and returns it from its unknown-fields accessor. It should carry a descriptive name, because readers of these message classes currently have to look up what `K2` means.

In this file, `ResourceInfo` imports `com.dalmeria.sdk.proto2.K2` and overrides `getUnknownFields()` to return `this.unknownFields` typed as `K2`. Many sibling message classes share the same pattern: `Vector2`, `Vector3`, `AuctionEvent`, `Config2`, and the `P1_2`-based ones whose accessor is named `a()`. The type is the unknown-field set, so I'm renaming it to `UnknownFieldSet` in the proto2 package. A typealias or a subclass would leave two names in circulation, and I want one.

This is a purely mechanical rename. The accessor body stays `return this.unknownFields`, and the class itself, its field declarations and any base-class signatures must change together or nothing compiles. That likely includes the declared type of the `unknownFields` field and the abstract method in `ReportBase`, which still need a look. Every import across the message classes has to follow. A successful compile is the main check. A round-trip parse that keeps unknown fields would confirm that behaviour is unchanged.